The attribute-spec class, and the code around it that reads and copies attribute arrays, is full of casts that do nothing. Examples are casting an element of a CxObjectAttr[] field to CxObjectAttr, casting a cloned array back to its own type, and casting getAttribute results that already come back as CxObjectAttr. These casts add compiler and IDE noise and make the code look as if the types were uncertain when they are not. I want them cleaned out with behaviour left exactly as it is, so that real type conversions stand out.

In CxObjectSpecBase, attrList is already typed as CxObjectAttr[]. Even so, every read such as getAttribute by name or by position, setAttribute's capture of oldAttr, and the serialization loop casts the element to CxObjectAttr. The constructor and the list-replacing method also cast atrList.clone() and list.clone() to CxObjectAttr[]. Since Java 5, clone() on an array returns the array's own type, so all of these casts are dead weight. Callers do the same thing with theSpec.getAttribute(i) in BusinessObject and TransactionBusinessObject. The attribute enumerator and the refValues copy also cast the result of clone(), and Locale values are cast to Locale. I should probably sweep the other places that show the same pattern while I'm here, because the goal is consistent code.

Dropping a redundant cast changes nothing at runtime. The static type is identical, so no ClassCastException is added or removed and no overload resolution moves. The comments on null handling also stay true: a null atrList or list still throws at clone(), and a null slot left by setAttributeCount still throws when serialization calls getName. I deliberately won't touch those behaviours here. This is a pure cleanup, and I don't want it mixed with semantic fixes.

The one thing I have to check before removing a cast is that the expression really has the target type. Examples are getAttribute and getAttrType declaring CxObjectAttr, CxContext.getLocale returning Locale, and newCopy being declared as BusinessObject. If any of them returns Object, deleting its cast breaks compilation, so a successful build is the main check. Any existing tests around spec construction, attribute lookup and serialization should pass unchanged. Adding a test that clones a spec's attribute list and confirms the elements are shared while the array is distinct would pin down the copy semantics.